The short goods record used for the category carousel keeps its data in fields called stock, sellerId, sales and sellerName. These actually carry the activity image URL, the activity ID and the activity flag from the category response. Reading the parser or the carousel click handler, you cannot tell that "sales" decides whether a tap opens goods detail or a sort listing. The record's fields and accessors should be named for what they really hold. The behaviour for users must stay exactly as it is.

Today the parser builds a GoodsShort for each category entry. It puts categoryActivityImageUrl into sellerName, categoryActivityId into sellerId and categoryActivityFlag into sales. The carousel fragment then reads getSellerName() as the image to display. It reads getSales() as the click type, where 0 opens goods detail, 1 opens a sort listing and anything else does nothing. It passes getSellerId() on as "sortId". The five-argument constructor's last parameter is called stock, but it is probably a flag, not a quantity. So the mismatch is only in naming, and that is why the code is hard to follow.

I'll rename the four fields and their accessors in place: activityImageUrl, activityId, activityFlag and goodsShortFlag. I won't add new fields next to the old ones, because that would leave dead, misleading members. I won't split out a separate class either, because the fragment already uses one list of GoodsShort. I'll keep the constructor signature shape and its doc note that the other three fields default to 0, 0 and null. One thing to keep in mind: a default activityFlag of 0 means "open goods detail" in the click handler.

Every caller of getStock, getSellerId, getSales, getSellerName and their setters has to move to the new names. The compiler will find them, but each one still needs a look to confirm it really meant the activity data. GoodsShort is Serializable, so I should check whether any instance is stored or passed in serialized form, since renamed fields would break that. A test should parse a sample category response and check that the three activity values come back through the new getters, and that flags 0 and 1 still lead to the right screens.